The view-binding classes for the biller and payment screens, including BillerListCellBinding, look up their child views through R.ViewIds. That does not resolve against the app's generated resources, so the bindings cannot find their views. They should use the project's real view-ID resources so the screens inflate and bind correctly.

Right now BillerListCellBinding's bind method sets id from R.ViewIds.clBiller, R.ViewIds.img_biller and R.ViewIds.tv_billerName before each findChildViewById call. Android puts view IDs in the nested class R.id, so R.ViewIds is the wrong reference. It is unclear where that name comes from, but nothing should depend on it. The fix is to point every lookup at R.id with the same field names. I keep the missingId block, its lookup order and the break-on-null behaviour exactly as they are, because the id left set is the one named in the exception.

The same wrong prefix appears in FragmentAccountSelectionBinding, RegisterBillerCellItemBinding, SchedulePaymentCellItemBinding and probably other binding classes, so I change them all together. A repo-wide search for R.ViewIds should find any that remain. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one ID reports that ID's resource name.